The Thrift serialization classes for the OmniM action and directive data structs use raw numeric bytes wherever a wire type is needed. They appear in field descriptors, in the STOP check in read loops, in the per-field type guards, and in list headers. Readers have to remember that 15 means list, 8 means i32, 11 means string, 12 means struct and 0 means stop, and the comments that explain these numbers can drift away from the code. We want every one of these spots to name its wire type symbolically. Serialized bytes and read behaviour must stay exactly the same.

Right now OmniMActionAddToGroupChatData builds UID_TO_ADD_FIELD_DESC with (byte) 15 and THREAD_ID_FIELD_DESC with (byte) 8. The read loop ends on field.type == (byte) 0. Field 1 is read as a list only when its type is 15, and field 2 as an int only when its type is 8. Anything else is passed to TProtocolUtil.skip. The write side opens the uid list with a TList of element type (byte) 11 and then calls writeString for each element. The logic is correct. It is just hard to read, and the inline comments ("Type 15 is a list", "Type 8 is a 32-bit integer") exist only to translate the numbers.

The Thrift library already ships com.facebook.thrift.protocol.TType with STOP, I32, STRING, STRUCT and LIST. I plan to import it and use those constants. I also considered declaring private static final bytes in each class, but that would duplicate what the library gives us in every generated struct. A single shared vocabulary is better. The TType constants should be compile-time bytes with the same values, so comparisons against field.type and the TField and TList constructors accept them unchanged.

The same pattern repeats across the sibling classes. OmniMDirectiveAddRangesData and OmniMDirectiveAddActionsData need LIST and STRUCT for their element headers. OmniMActionStickerData, OmniMActionGIFData and OmniMActionGamesData need STRING and STOP, and the GIF and Games classes compare with bare int literals rather than casts. I'll go through each class that reads or writes a raw wire-type byte. Field ids such as (short) 1 stay numeric because they are ids, not types. The existing comments that mention type numbers can stay, since they still state true facts, though some may now be redundant. The TType values need a check to confirm they are the usual ones (0, 8, 11, 12, 15); if any differ, the wire format would change.

This is a pure refactor, so a test should pin down byte-for-byte round trips. It should serialize an instance with both uid_to_add and thread_id set, compare the output against bytes captured before the change, and deserialize it back to an equal object. It should also cover skip paths: a field 1 sent with a non-list type and a field 2 sent with a non-i32 type should both leave their values null.